The equipment list adapter in the assign-equipment screen names the two text views in each row `text` and `text2`. That says nothing about which one holds the description and which holds the size. I want them named for what they show so the row binding reads clearly. Behaviour should not change.

In the adapter's getView, the row layout item_assign_equipment is inflated or reused. The views with ids description and size are looked up into locals called text and text2, and each gets the matching value from the Equipment at that position. A null item gives empty strings. This causes no bug, but text2 only makes sense if you go back to the findViewById call, and someone editing the row later could easily swap the two. I'm renaming them descriptionView and sizeView to match their ids. That naming is already used elsewhere, and it sits well alongside the similar renames in other files, for example equipments becoming userEquipments and shortAnimTime becoming longAnimTime.

The change is purely local. The null-item fallback, the layout ids and the returned view all stay exactly the same, so nothing outside this method needs to change. No new test is really needed. If an adapter test exists, it should still show the description and size in their own fields and empty text for a null item.